The first-letter case blocks (upperFirstLetter and lowerFirstLetter) only work for plain ASCII letters. A word starting with a letter like "ą" comes back with some unrelated character instead of "Ą". Users writing in Polish, Turkish and other languages need correct capitalisation of the first letter.

Today both functions first check that the first char is lower or upper case using Character.isLowerCase or Character.isUpperCase, which understand Unicode. They then shift the char code by 32 (subtract to capitalise, add to lower). That gap only holds for ASCII. For 'ą' the check passes, but subtracting 32 lands on an unrelated code point rather than 'Ą', so the output is garbage. The ASCII arithmetic does not match the Unicode-aware check in front of it.

I will replace the shift with Character.toUpperCase and Character.toLowerCase on that one char, then concatenate the rest of the string. Concatenating with a String already gives a String, so String.valueOf is no longer needed. The early returns stay as they are, so empty text and a non-letter first char such as '1' come back unchanged. Dotless 'ı' should become 'I'.

Tests should pin down these cases:
- "abC" becomes "AbC" and "ABc" becomes "aBc".
- "1a" stays as it is.
- "ąb" becomes "Ąb", "ıx" becomes "Ix", and "Ąb" becomes "ąb".